When a job that a CallbackResumer watches completes exceptionally, the callback should be resumed with the failure's cause. Today it checks the completed state against the wrong type, so failed jobs can resume the callback with the raw state object as if it were a success value.

CallbackResumer ignores the cause argument and reads getJob().getState() instead. When the state is a Failure it resumes the callback with ResultUtil.failure of that Failure's cause. Any other state goes through StringUtils.unbox and is delivered as a normal value. The job's exceptional completion state is probably represented by ExceptionState, not Failure. If so, the instanceof test never matches for a failed job. The state then falls into the else branch and is handed to the callback as a successful result, which loses the error entirely.

The fix is to test for ExceptionState and read its cause field in the same way, and to update the doc comment to match. I'm keeping the approach of reading the job's final state rather than switching to the cause parameter, since the comment says that is intentional. Whether Failure is still used elsewhere needs a look. A test should complete a job exceptionally and assert that the callback receives a failure carrying that exact cause. A second case should check that a normal completion still receives the unboxed value.